On the zero-cost help share detail screen, the struck-through market price loses the text rendering that the TextView's paint already carries. The strikethrough should be added while every existing paint setting is kept, so the price looks consistent with the rest of the screen.

Right now the market price line in ReceiveZeroHelpShareDetailActivity calls goodsPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are wiped and only the strikethrough is left. TextView paints usually start with flags such as anti-aliasing turned on, so the crossed-out price probably renders differently (likely more jagged) than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without dropping anything else. I could set ANTI_ALIAS_FLAG explicitly next to the strikethrough, but that still drops any other flags and ties the code to a guess about what the paint needs. Keeping the existing bits is the more general fix. A check should confirm that after binding, goodsPrice's paint has the strikethrough bit and still has whatever flags it had before.